Sharing a letter writes DocFile.doc first, but if that write fails (for example, because the storage folder is missing), nothing tells the user. The share still goes ahead with a stale or missing file. The user should be told the save failed, and no share should start.

Right now the share click listener calls MainActivity.saveDocFile with the editor's HTML. It then builds a File for DocFile.doc under the default folder and goes on to share it. saveDocFile returns void and swallows its IOException, so the listener cannot tell whether the write happened. The folder is not created there either, so a missing folder fails with no sign of it. The listener then shares whatever happens to sit at that path, which may be an old copy or nothing at all.

saveDocFile and saveTextToFile are moving to try-with-resources and will return a boolean. Here I check that result. On false I show a toast with ToastHelper saying "DocFile.doc could not be saved" and return early. I use ToastHelper because it is what the name dialog listener uses for the same kind of message. I could instead create the folder or check that the file exists before sharing, but a file check would miss a failed overwrite of an existing file, and only the write itself knows whether it worked. A test should make the folder unwritable, click share, and check that the toast appears and no share intent starts.